The analytics wrapper around Kanas is still called KanasLogger2, though only one such wrapper is in use. The "2" suffix is confusing and suggests a second logger exists. It should carry the plain name KanasLogger, and every caller, including the splash screen's page tracking, should use that name.

SplashActivity sets its current page, OPEN_SCREEN_PAGE, through KanasLogger2.setCurrentPage. It does this before the early finish that runs when an existing task is brought back by a launcher MAIN intent, so even an instant close records the page. That ordering and behaviour stay as they are. Only the class name changes. The wrapper is a thin static forwarder to the Kanas singleton, so renaming the class and its own self-reference in addTaskEventDefault changes nothing at runtime.

I am choosing a full rename over a deprecated alias or subclass. An alias would keep the confusing name alive, and the class is final anyway. Every importer has to move in the same step or the build breaks. That includes the detail fragment and presenters, the profile screens, the home message presenter and the security init callback, and probably more files I still need to search for. No dedicated test is needed. The check is that the project compiles and that no KanasLogger2 reference remains anywhere.